In the list of users who joined a quiz, recycled rows can show stale data. A row whose answer has no creation time still shows the previous row's join time, and a row whose user has no level still shows the previous row's level icon. Each row should show only its own data, with these fields left blank when the data is missing.

In JoinUserAdapter, the row binding sets join_time only when item.createTime is non-empty, and it loads the join_user_level image only when item.level is non-null and item.level.district is non-empty. Neither branch has an else. Holders are reused, so a view that last showed another answer keeps that answer's text and drawable. The existing comments even say so. The cause is that the view is updated conditionally and never reset.

I add else branches next to the existing checks. The time gets setText2 with an empty string, and the level image gets setImageDrawable(null). I prefer this to resetting every view at the top of the binding because it stays local and keeps the current style. I also update both comments so they describe the clearing. An empty createTime still skips parseLong, so that exception risk does not change. A non-numeric value would still throw, which is outside this fix. One thing still needs a look: whether ImageLoader can later deliver a pending load into a cleared view.

A test should bind a row that has a time and a level, then rebind the same holder with an item that has neither. It should assert that the time text is empty and the icon drawable is null. It should also cover an item with a level but an empty district.